The star list loader fetches its three JSON lists (category_flower_language_v2, list_star, list_milky_way) by reaching into the internals of the remote config store. It casts a core holder out of the app graph, reads the active and default sections by hand, fires listener notifications itself and logs missing keys itself. It then parses through a separate in-house JSON setup. This is fragile and repeated for every key. I want each list read through the remote config library's normal public string getter and parsed with the standard JSON library. The results must stay the same: an empty list when nothing is configured, and never null.

Today each branch of the switch in StarListLoader repeats the same block. It casts AppGraph.coreHolder() to LazyCoreHolder and takes configHandler from the core. It reads the key from activeSection with ConfigStore.readString. If that value is present, it calls notifyListeners with the section snapshot. If not, it falls back to defaultSection, and if that is also absent it calls ConfigStore.logMissing and leaves json as "". After that it builds a JsonRuntime.JsonAdapterFactory and passes it twice to JsonParser.build. It asks for an adapter of List of the element type with JsonTypes.EMPTY_ANNOTATIONS, then parses. EmptyLists.EMPTY comes back for empty text or a null parse result.

The problem is that this caller reimplements the config library's value lookup: active first, default next, listener notification only for active values, and logging for a missing key. That is the job of a single public string getter. The cast on the core holder also ties the loader to one wiring of the app graph. I will replace each lookup with FirebaseRemoteConfig.getInstance().getString(key). As I understand that getter, it does the same active-then-default resolution and returns an empty string for a missing key, so the existing length check still covers it. It probably also handles the listener and missing-key logging internally, but I need to confirm that. If it does not, that behaviour changes, because nothing in this file will notify or log any more. The in-house parser setup becomes a Moshi.Builder with KotlinJsonAdapterFactory. I build it and then request the adapter through Types.newParameterizedType and Util.NO_ANNOTATIONS, with fromJson in place of parse.

I considered pulling the three duplicated branches into one helper that takes a key and an element class. That would be tidier, but the sibling loaders (ThemeListLoader, ColorListLoader) are written the same way and are being moved the same way. Keeping the per-case shape keeps all of them parallel and easy to compare. I also keep the three-argument adapter call rather than the shorter overload, so the call shape matches what is there now. One catch: Util.NO_ANNOTATIONS lives in an internal Moshi package, and I accept that only to keep that shape. Building a fresh builder per call stays as it is. Caching a Moshi instance would be a separate change.

Edge cases. An empty string still returns an empty list before any parser is built. A JSON value of "null" makes fromJson return null, and that still maps to an empty list, so the method never returns null. Malformed JSON makes fromJson throw; that is an IOException or a runtime data exception, and it propagates out of call as the current parse failure presumably does. Any kind other than 0 or 1 still falls to list_milky_way. The element types stay the same: CategoryLanguage for kind 0 and CustomizeItem otherwise. EmptyLists.EMPTY becomes Collections.EMPTY_LIST. Callers should only see an immutable empty list either way, but it is worth checking that no caller compares against the old constant by identity.

Beyond this file, ThemeListLoader and ColorListLoader get the same treatment. ConfigModule's type 1 branch drops its RemoteConfigManager cast and parameter handler access, and its fallback becomes emptyList() in place of FallbackList.items. The build must have Firebase Remote Config, Moshi and the Moshi Kotlin reflect artifact available. The model classes need to deserialize under the reflective Kotlin adapter factory, which still needs a look.

A test should pin down several things: the key read for each kind, including an out-of-range kind reading list_milky_way; that an empty config value and a literal "null" both give an empty list; and that a well-formed list parses into the right element type. Mocking the FirebaseRemoteConfig instance makes the key lookups directly checkable.